On the shortcut detail bottom sheet, tapping the destination button or the link button does nothing, and changes to the view model's title never reach the sheet. Both buttons should act when tapped, and the sheet should follow the title, so that users can open a shortcut's destination or its link.

Today onViewCreated in ShortcutDetailBottomSheetFragment only shows linkButton when shortcut.url is non-null and loads that URL into the webView. Nothing listens to viewModel.title, and neither destinationButton nor linkButton has a click listener, so both buttons are dead. The other screens in this change (the forgot-password, login, change-password and list fragments) wire the buttons and LiveData they add through shared dispatcher classes that take the fragment and a kind number, not through inline lambdas. I follow that pattern here: DispatchingObserver(this, 27) for title, ClickHandler(this, 18) for destinationButton and ClickHandler2(this, 12) for linkButton. The new imports come with them. Using the shared classes keeps the screens consistent and puts the behaviour in one place.

One thing still needs a check. Each kind number has to map to the intended fragment method in those dispatchers, and nothing in this fragment can confirm that. linkButton may be hidden when there is no URL, so its handler probably should not assume a URL is present. The title observer is tied to viewLifecycleOwner, so it stops when the view goes away. A test should tap each button and check that the matching action runs, and check that a title emission reaches the sheet.